The vehicle alerts banner view model reads the two AppLink refresh observables from the XAPI alerts provider as if they were Kotlin properties. The provider now exposes them through getter methods, so the property-style reads no longer resolve. The banner should compile again and keep merging both refresh streams on resume.

In the ON_RESUME handler, which is oddly named onCreate, the view model takes appLinkRefreshHmiAlertsObservable from xapiAlertsProvider.get() and merges it with applinkRefreshActiveAlertsObservable. It subscribes the result on the IO scheduler and ties it to the lifecycle with an empty safeSubscribe. The provider's surface has probably changed to explicit methods, getAppLinkRefreshHmiAlertsObservable() and getApplinkRefreshActiveAlertsObservable(), perhaps because it moved to Java or the members became functions. In the second case Kotlin's property syntax no longer resolves. The odd "Applink" casing in the second name has to match exactly.

I call the getters directly. I leave the merge, the IO scheduler and the lifecycle subscription as they are, so the behavior stays the same. The alerts binding also switches from getAlertTitle_2() to getAlertTitle(), which suggests related accessors are being cleaned up. Other users of the provider probably need the same update and should be checked. A test should confirm that emissions from either source observable reach the merged subscription after resume.